When clip export reads the source's rotation, the metadata retriever is only released if every step before that succeeds. If setting the data source or reading the metadata throws, the retriever is never freed and its native resources leak on each such export. It should be released on every path, while rotation stays best effort.

Right now the MediaMetadataRetriever is created inside the try block, and retriever.release() is the last statement of that block. Any exception raised earlier, for example from setDataSource on a content:// Uri or a plain path, or from reading the rotation, goes straight to the empty catch. That skips the release, so the retriever's native resources are held until garbage collection, if they are freed at all. The best-effort catch hides that failure completely.

I'll create the retriever before the try so it can be reached from a finally block, and release it there. release() may itself throw, so I'll wrap it in its own try with an ignored catch. That way a failed release cannot break the export, and muxer.start() still runs afterwards. I'm keeping the outer catch unchanged, so a failure while reading the orientation still produces a clip with no hint. The constructor is now outside the try. I'm assuming it does not throw in normal use, but that is worth a check. A test should force setDataSource to fail and confirm that release is still called and that the clip is still written.